Code reads the signed-in user's info from UserDataHelper in mixed ways: a userInfo property, sometimes reached through `instance` and sometimes through `getInstance()`. Every call site should use the helper's single `getUserInfo()` accessor, so the project builds and behaves the same everywhere.

In XfOnlinePresenter2, three request builders set the "uid" param to `UserDataHelper.getInstance().userInfo?.uid_org`. The helper's user data is probably moving to plain `getUserInfo()` method access, which Kotlin callers can't reach through property syntax. So these reads, and the ones that go through `UserDataHelper.instance`, need to become `getInstance().getUserInfo()`. I could keep a `userInfo` property alias on the helper so call sites stay as they are. But that leaves two ways to reach the same data, and the new common-params code already uses `getUserInfo()`. Converting every caller is cleaner.

The safe-call has to stay. `getUserInfo()` can return null when no user is stored, and `?.uid_org` then passes null to `.param` exactly as before. I won't change how a null uid is handled. I'll search the project for any remaining `.userInfo` or `UserDataHelper.instance` reads and convert those too. A test should check two things: these requests carry the logged-in user's `uid_org`, and with no user the param value is still null rather than a crash.